On devices without a network location provider, starting the location sensor fails: requesting network updates throws and the GPS request is never made. The sensor should keep going, fall back to GPS only, and log a warning that no network provider exists.

Right now the sensor's start path, running on the worker thread through the handler, calls locationManager.requestLocationUpdates for NETWORK_PROVIDER and then for GPS_PROVIDER, one after the other. When the device has no network provider, the first call throws IllegalArgumentException. That exception escapes before the GPS request runs, so the sensor gets no location at all even though GPS could work. The fix is to wrap only the network request in a try/catch for IllegalArgumentException and log it with Log.alwaysWarn, including the exception message. Execution then goes on to the GPS request.

I don't want to check the provider list first, because catching the exception the framework actually throws is more direct and doesn't race with provider state. I keep GPS failures uncaught on purpose, since a missing GPS is a different case. A test should pin down that GPS updates are still registered when the network request throws. Alongside this, the BLE scan callbacks get a guard for a null scan record.